The file-chooser screen's data binding still treats the view model's isSelected, items and selectedAny properties as the old custom ObservableValue type. Other bindings (the files fragment, the PDF viewer, the file-create loading screen) are being moved to androidx MutableLiveData in the same pass. Once the view model exposes these properties as MutableLiveData, this binding's field types, change handlers and casts no longer match it. The binding should use MutableLiveData throughout so the screen keeps reacting to selection and list changes. It should also keep its "select all" click behaviour working as it does today.

Right now the file-chooser binding imports observable.ObservableValue and uses it in every place it touches the view model's live properties. The three change handlers, onChangeViewModelIsSelected, onChangeViewModelItems and onChangeViewModelSelectedAny, take an ObservableValue. The locals in executeBindings that read model.isSelected, model.items and model.selectedAny are declared as ObservableValue. The click handler reads model.items into an ObservableValue before getting its list. The dispatch in onFieldChange routes the incoming object by localFieldId and then casts it to ObservableValue in each branch. Each handler only checks fieldId and marks dirty flags, so the type is used purely for the declarations and casts.

The need comes from moving the project off its own observable wrapper and onto androidx.lifecycle.MutableLiveData. The sibling bindings are changing the same way. If the view model fields become MutableLiveData while this binding still says ObservableValue, the assignments and casts won't compile. If they did compile, the casts in onFieldChange would probably fail at runtime. The binding has to agree with whatever type the view model declares.

I'll do a straight type swap: replace the import, change the three handler signatures, the three executeBindings locals, the local in the click path, and the three casts in onFieldChange. I considered keeping ObservableValue and adapting it into LiveData, but that keeps two observable systems alive, and the other bindings are already dropping it. This file uses raw types, unlike the generic MutableLiveData<Boolean> style in the fragment bindings. I'll keep it raw so the existing (Boolean) and (List) casts after getValue() stay as they are, rather than mixing a generics clean-up into this change. Dirty-flag masks such as 0x31L, 0x32L and 0x34L, and the handler bodies, stay untouched.

One edge case is null handling. The click path already checks that the isSelected value and the items list are non-null before using them, and that stays correct because LiveData.getValue() can return null before any value is set. The executeBindings paths fall back when the model is null, and I'm not changing that either. Registration of LiveData with a binding usually needs a lifecycle owner set on the binding; LifecycleOwner is already imported here. Whether the activity calls setLifecycleOwner still needs a look, otherwise the UI won't update.

Beyond this file, the view model behind model.isSelected, items and selectedAny must declare those fields as MutableLiveData. Anything else that still references observable.ObservableValue or app.lifecycle.ObservableValue needs the same treatment before the old class can go. A test should open the chooser and confirm three things. Toggling isSelected and posting a new items list refresh the bound views. Setting selectedAny updates its dependent view. The select-all click iterates the current list without crashing when isSelected or items holds null.